The centered status label in MainActivity's layout uses bare -2 literals for its width and height. Readers have to know Android's constant values to see that it means "wrap content". The layout should say what it means so it is easy to read and safe to edit, and the label's on-screen behaviour must not change.

In onCreate, the root FrameLayout adds the webView and then adds `label` with `FrameLayout.LayoutParams(-2, -2, Gravity.CENTER)`. The value -2 is the platform's WRAP_CONTENT, so the label is already sized to its content and centered. The code is correct, but it hides its meaning. Someone editing it could easily confuse -2 with -1 (MATCH_PARENT) or take it for a pixel size.

I'll import `android.view.ViewGroup.LayoutParams.WRAP_CONTENT` and pass it for both dimensions. Using `FrameLayout.LayoutParams.WRAP_CONTENT` inline would also work, but it is wordier, and a single import keeps the call short. The constant equals -2, so behaviour is identical: same gravity, same view order, and the webView is still added first. Nothing else has to change. No test is needed beyond a quick check that the label still appears centered over the webView.